When a user accepts a money request they received, the request gets closed and a "TRANSACTION SUCCESSFUL" sheet appears, but no transfer is actually made. The sheet also shows the request's original amount and reference and a wallet balance from the app's own cache, even if the user changed the amount in the edit form. Accepting should pay the amount in the edit form to the requester: as a normal send-money for subscribers, and as a remittance for agents and distributors. The success sheet should show the real receipt, amount, date and balance, and failures should be reported.

Right now the handler for the close-request call treats a positive `isStatus()` as the end of the flow. It inflates `dialogue_cashout_initiated` and fills it from the `PendingTransaction`: `getTransactionReference()` for the ID, `pt.getAmount()` for the amount, today's date, and `AppUtils.getNormalWalletBalance()` prefixed with "$". It then logs the "Received Requests_accept" event with "1". Nothing here sends money. The edited value in `binder.binding.amountInput` is never read, so the sheet can disagree with what the user typed and with what actually happened.

The close call already exists and gives me a clean success branch, so I will chain the payment onto it instead of changing the order of the flow. On success I read `pref_category`. If it starts with "agent" or "distributor" the transfer type is "remittance", otherwise "send_money". I build the body with `AppHelper.buildTransferJson`, using the input amount with ".00" appended, "transfer", the current user as sender and `pt.getCreditorReference()` as recipient. I show a `ProgressDialogs` dialog on the binder and observe `binder.viewModel.sendMoney(body)` with a new `ResponseHandler` of kind 28, passing the pending transaction along. This reuses the dispatch-by-kind pattern the class already has. I considered a separate observer class, but that would add a second place for the same kind of callback.

The new kind-28 branch is where the success sheet moves. It always dismisses the progress dialog first. A null response shows "Oops…Transaction Failed!". Success is `showTransactionError` returning false and `getStatus()` being null. In that case the sheet takes `getTransactionreceipt()`, `getAmount()`, `getCreationdate()` and `getNormalWalletAvailableBalance()` from the transfer response, so it reflects the server's view rather than the request or the cache. Creditor name and number still come from `pt`, and the digits-only check that hides `subscriberView` stays the same. The accept event is logged "1" only there; every other outcome logs "0".

There are edge cases to look at. `category.startsWith` throws if the pref is missing, so I need to check what `PrefsManager.getString` returns when the key is unset. Appending ".00" assumes the edit form holds a whole number, so I should confirm the input's constraints. The request is closed before the transfer runs, which means a failed transfer shows a failure message after the request is already gone from the list. That is worth raising rather than leaving unnoticed. The balance line now uses `CurrencyFormatter.formatAmount` instead of a literal "$", and I should confirm that it adds the symbol.

Around this, the received-request adapters are being folded into `MoneyRequestsAdapter`. It now holds a `FragmentActivity` and an optional `MoneyReceiveReqFragment` host, and it picks callback kind 11 or 12 depending on the host. The action and dialog listeners now point at it as well. My handler depends on `ServiceFeeBinder` exposing `fragment`, `binding.amountInput`, `viewModel` and a writable `progressDialog`, so those fields need to exist there. I am adding imports for `JSONObject` and `ProgressDialogs`.

A test should pin down several things. An agent or distributor category produces a "remittance" body and a subscriber produces "send_money". The body carries the edited amount and the creditor reference. A successful transfer shows the receipt, amount, creation date and available balance from the response and logs "1". A null response shows the failure status. An error response logs "0" and shows no success sheet. The progress dialog should be dismissed on every path.